The home-screen subscription check cannot be read or built against the real Play Billing library. Its purchase-query listener holds its billing client as a type from the androidx.activity.result package. It also reads purchases and closes the connection through short, meaningless method names. The other billing listeners are moving to the public billing API, so this one no longer matches what its callers pass in. I want the listener to work with the standard billing client and purchase objects, with unchanged behaviour, so the subscription code compiles and can be maintained.

HomePurchaseListener already implements PurchasesResponseListener. Its client field, `finisher`, is typed as `c_2` from androidx.activity.result, which is unclear and has nothing to do with billing. When the response code is 0, it loops over the purchases. It logs the first entry of `e()` and the value of `c()`, then computes an expiry as `c()` plus 2592000000L and stores each purchase through UserDatabase. At the end of that branch it calls `finisher.p()` and returns. On any other response code it checks the "get_purchased_inapp_billing_client" preference. If that is true it calls `p()` again; otherwise it hands `finisher` to SubscriptionManager.launchSubsBilling. Going by the logging and the expiry math, `e()` is the product list, `c()` is the purchase time and `p()` ends the connection.

PurchasesUpdateListener and BillingSetupListener are switching their client to BillingClient. Because this listener is built from the same place, its constructor and field have to take BillingClient as well, or the call sites will not line up. I will map the calls to getProducts(), getPurchaseTime() and endConnection(). I could wrap the old type in an adapter, but that would keep the unreadable names and the type that has nothing to do with billing. The expiry offset, the preference key and the branch structure stay exactly as they are.

I still need to confirm that SubscriptionManager.launchSubsBilling now accepts a BillingClient. I also need to check that whatever creates this listener passes the real client. A test should cover three things:
- a successful response with purchases stores each one with an expiry of its purchase time plus 2592000000L and then ends the connection;
- a failed response with the preference set ends the connection without relaunching;
- a failed response with the preference unset calls launchSubsBilling with the same client.